The callback interface every API call reports through is named `Callback2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that says it is the result callback for API requests. Callers, implementers and tests should all use that name, and behaviour should not change.

`Callback2<T>` has two methods, onSuccess with the result and onError with a message string. Its own doc says it has the same shape as ResultCallback, and a bare "2" suffix gives no hint which one to use. It is the type API entry points take, such as `OrderCreateApi.createOrder`, `OrderListApi.loadFirstPage` and `loadMore`, and `RecordImageModel.requestImage`. A set of listener classes implements it, such as `AdditionOrderListener`, `OrderCommitCallback`, `OrderPayLoadCallback`, `DownloadCallback` and `UpdateCheckCallback`. So I'm renaming the interface itself to `ApiCallback` rather than folding it into ResultCallback. Merging them would mean checking every ResultCallback user and its error semantics, which is a bigger change than a pure rename.

In this activity only the import, the type of the `orderListener` field and the return type of `getOrderListener` change. The field is still initialised with `new AdditionOrderListener(this)`. Every other implementer, API signature, anonymous instance in the Robolectric tests and raw-typed use has to move too, or the build breaks. Nothing at runtime changes, so the check is mostly that it compiles. The existing tests that create orders through an anonymous callback should still pass unchanged apart from the type name.